The main screen runs two automatic checks at startup: one for a newer app version and one for a newer watch firmware. Each spells out its own response handling, nearly line for line the same. That makes it easy for the two to drift apart, for example in how a failure is reported. Both are background checks the user did not ask for, so a failure should stay quiet in the same way for both. I want the two checks to behave identically and to share one handling path, with no visible change in behaviour.

Right now `checkAppVersion` in `MainModel` builds the request with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes an anonymous `ApiObserver<AppVersionInfo>` that passes the data to `getPresenter().onAppVersionInfoResult` and reports errors through `onRequestFail(errorCode, false)`. `checkForUpdate` gets an observable from `checkFirmware(version)` and returns early when that is null or the version is empty. Otherwise it subscribes its own `ApiObserver<HardwareVersion>` that forwards to `onHardwareVersionResult`, with a matching error override. The two observers differ only in payload type and target presenter method.

I'll add one private generic helper that takes an `Observable<ResponseContent<T>>` and a small callback for the result. It subscribes a single `ApiObserver<T>` whose `saveResult` calls that callback, and whose error path reports the failure without a toast, using the same flag the app-version check passes. Each check then hands over its request and a method reference to the presenter. I'm using a private single-method interface as the callback, not a general functional type, so the signature stays narrow and explicit. The scheduler calls stay on the app-version request, and I add none to the firmware request. Whatever `checkFirmware` already does about threading is left as it is.

I'll invert the guard in `checkForUpdate` into a positive condition. The semantics don't change: `checkFirmware` is still called first, and nothing is subscribed when its result is null or the version is empty. With the `AppVersionInfo` observer gone, its import can go too. A test should check four things: each check's data reaches the right presenter method, a failure reaches `onRequestFail` with the no-toast flag for both checks, an empty version leads to no subscription, and a null request leads to no subscription.